The carousel debug decoration iterates its keylines as a separate `CarouselKeyline` type instead of the keyline type that `CarouselLayoutManager` works with. Debug drawing should use the same keyline representation as the layout, so that debug output stays consistent with it and there is one keyline model to maintain.

In `CarouselDebugDecoration`, the draw pass resets the paint's stroke width from the `m3_carousel_debug_keyline_width` dimension. It then casts `this.keylines` to a list of `CarouselKeyline` and draws each one, blending magenta and blue with a fixed fraction of 0. The keyline model belongs with the layout code, probably as the nested `Keyline` class inside `KeylineState` in the carousel package. So I switch the loop element type and the cast to `KeylineState.Keyline` and import `KeylineState`.

An unchecked cast is only as good as whatever fills `keylines`. The setter and whatever the layout manager passes in probably need the same type change, or the loop will fail with a class cast error at draw time. I need to confirm that the keyline getters the draw code reads exist with the same meaning on `KeylineState.Keyline`. If `CarouselKeyline` ends up unused, it can go. A test should attach the decoration with real keyline state and check that drawing runs without a cast failure.